BackgroundLoadJob and the coroutine classes around it name the continuation, the unit result and the suspension marker through short type names like z6.c_2, v6.y_2 and A6.a_2, whose meaning is unclear. This makes the code hard to read and review. These types should be written as the standard Kotlin coroutine types, the same way neighbouring classes are being updated, with no change in behaviour.

Today BackgroundLoadJob's constructor, e and o take z6.c_2 as the continuation type. e declares its result local as v6.y_2, and r holds A6.a_2.COROUTINE_SUSPENDED as the suspension marker. Behaviour is simple. e builds a fresh copy through o so each run gets its own scope field, then calls r on that copy with the unit value and returns it. I want only the declared types to become kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons.COROUTINE_SUSPENDED. The control flow, the argument order in o and the arity of 2 passed to super stay the same.

I am changing the type names in place rather than adding wrappers or adapters, because the classes already act as standard suspend lambdas. Other classes such as CameraCoroutine and DefaultScrollableState are getting the same change, so BackgroundLoadJob has to stay consistent with them. I still need to check a few things around it. The B6.j_2 constructor must accept a Continuation, and o must still override the base method once the signatures change, which probably means the base declaration changes too. The value v6.y_2.a is still assigned to a kotlin.Unit local, so v6.y_2 has to be compatible with kotlin.Unit. A test should pin down that e returns the unit value without suspending and that the whole thing still compiles with its overrides intact.